Push notifications are unreliable. A data-only push, which has no notification part, crashes the messaging service before anything is handled. On devices running Android 12 or later with the app targeting SDK 31, building the tap action for a notification fails, so nothing gets posted. Incoming pushes should be handled in both cases. Messages with data but no notification body should not crash. A notification should appear, and tapping it should open the app with the form code and values from the message. This matters because push is how users get alerted about stones and screens.

In onMessageReceived, the first thing that runs is two log calls. The second calls remoteMessage.getNotification().getBody() with no check. For a data-only message getNotification() returns null, so the service throws before it ever reaches the null check on remoteMessage or the data-size check. The same unguarded call is repeated when the body is passed into handleDataMessage. I'll move the null check on remoteMessage to the top. Then I'll read the body once, into a local that is null when there is no notification part, and use that local for both the log and the handleDataMessage call. A data-only message then flows through with a null body. I still need to check how handleDataMessage and the inbox line cope with a null string, because the shown text comes from that body.

When the notification is posted, the PendingIntent is created with 268435456, which is FLAG_CANCEL_CURRENT, and no mutability flag. From target SDK 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and it rejects the call otherwise. Nothing needs to fill in this intent later, so I'll OR in FLAG_IMMUTABLE and keep CANCEL_CURRENT and request code 0 as they are. The shared request code still means a new notification cancels the PendingIntent held by earlier ones. I'm not changing that here.

There is also the tap intent. It currently constructs a fresh Intent to SplashScreenActivity even though an `intent` already exists in scope. I'll put the screenNo and stoneNo extras onto that existing intent instead, so the method has one launch intent and not two. I need to confirm what that intent targets and what flags it carries. A test should send a data-only RemoteMessage through the service and assert that it does not crash. It should also send a message with FormCode and Values and assert that exactly one notification is posted, and that its content intent carries screenNo and stoneNo.